In AddSpecAction, the progress bar misreports progress: its worked() calls pass increasing values (2, 3, 4) as if they were cumulative positions, not increments, so the bar jumps or overshoots. Also, the per-component "update form spec" command gets a raw resource key as its label instead of the localized text.

The action reports progress with progressMonitor.worked(2), then worked(3) after stack.execute(completeCommand), then worked(4) at the end. That last call is reached even when no insert command was available. worked() takes an increment, not an absolute position. These values read like step numbers, so together they add 9 units. That probably overruns the total given to beginTask, and the bar races ahead or saturates early. I should check the beginTask call so the total matches the number of real steps. The cleanest fix is for each checkpoint to report a single unit, worked(1). The alternative is to keep the values and compute deltas. That is fragile, because the execute step is skipped when there are no changes.

Separately, ChangeConstraintWithoutNotificationsCommand is built with the literal "Designer.UpdateFormSpec". That name would show up in undo/redo labels. It should go through ExternalizedStrings.getString like the other labels. A test should check that the sum of worked() units never exceeds the declared total on either path.